In NativeContentView, the code that stops the content redraw loop and its looper thread is written out twice. Once it appears in the teardown path and once before a new loop is started. The two copies could drift apart, and a fix made to one could be missed in the other. The shutdown logic should live in one place, and the behaviour should stay exactly as it is now.

Right now two places each contain the same block. One is the teardown that runs under the lock after the surface is nulled. The other is the method that starts a fresh HandlerThread and posts a ContentRedrawTask after a 1000 / 60 ms delay. The block checks that refreshHandler is non-null, calls removeCallbacksAndMessages(null) and then quitSafely() on its looper. This matters because ContentRedrawTask reposts itself forever, so a missed stop leaves a thread spinning. Having the stop copied twice is the risk. I'll move it into one private helper and call it from both places, keeping the comment explaining why it's needed.

The null check stays inside the helper, so the first start, when no handler exists yet, still behaves as before. I'm deliberately not nulling refreshHandler in the helper. The start path assigns a new handler right away, and changing teardown state would change behaviour. A test should pin down that calling the start method twice leaves only one live redraw thread. It should also check that teardown stops further ContentRedrawTask runs.